Several calls in the app pass bare integers where Android expects named constants, for example Toast durations like 1 and 0 and SharedPreferences mode 0. The code is hard to read and needs comments to explain the numbers. The same behaviour should be spelled out with Android's named constants.

In ContactAddSaveListener, the empty-field check shows a Toast with duration 1. It needs a comment above the check explaining that 1 means Toast.LENGTH_LONG. The trimming note in that comment is still useful, because whitespace-only input counts as empty. I'll keep that sentence and drop the part about the duration once the call uses Toast.LENGTH_LONG directly. Behaviour stays identical, since the constant has the same value. The same pattern appears elsewhere. CallLogsCallListener passes 0 for "Please Register" toasts, which becomes Toast.LENGTH_SHORT, and its explanatory comment goes away. Dialerpage passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE.

I'm not touching logic in this pass. That includes the odd reassignment of prefs from "headerkey" to "footerkey" in Dialerpage, which stays as it is. Nothing runtime-observable changes, so no new test is needed. At most, a check could confirm the long toast still appears when either field is blank or whitespace-only.